The two community IDs, 3896602 for all articles and 5083063 for VIP articles, are written out as bare numbers in several places across the club screens, notices and badge logic. They should have one shared definition, so the IDs cannot drift apart and are easy to find and change.

ClubFragment decides whether it is in the VIP community by comparing communityId against the literal 5083063L. That flag, isInMaLiTeCommunity, feeds into the logic around reporting articles. The same number is passed to ClubFragment.newInstance in ClubMainFragment for the VIP tab, which is marked as the IAP one. The "all" community ID, 3896602L, appears there too, and again in NoticeViewModel and NotifyBadgeManager when they fetch articles. Nothing ties these copies together. If one changes and the others do not, the VIP check silently stops matching the tab it belongs to.

I'll add COMMUNITY_ID_ALL and COMMUNITY_ID_VIP to the existing utils Constant object rather than to a companion object in ClubFragment. The notice and badge code has no reason to depend on a fragment. Every call site then imports Constant. The values must stay exactly the same Long values so behaviour does not change. A small test could assert that the two constants equal those numbers and that the VIP-check flag is true only for COMMUNITY_ID_VIP.